When a track download fails partway, the half-written file stays on disk and shows up in the Downloaded list as if it were complete. The output file is also left open on failure, and the connection used to check the status stays open. A failed download should leave nothing behind.

Right now `DownloadTask` opens an `HttpURLConnection` only to read the response code. It never disconnects it, and then fetches the data through a second request with `downloadUrl.openStream()`. The finally block closes `input` but not `output`. If the copy throws, the `FileOutputStream` stays open and the partial file stays where the Downloaded list will find it. I could rework the copy to read from the first connection and drop the second request. The smaller fix is to disconnect as soon as `getResponseCode()` returns, since nothing else reads from that connection, and update the comment to say so.

In the finally block I close `output` when it is non-null, ignoring the `IOException`. A second close after the normal close in the try block does nothing. If `success` is false, I delete `new File(path, fileName)`. That is probably the same file as `outFile`, and I need to confirm it. When the status is not OK, or opening the output stream fails, `output` stays null and nothing is deleted. That is correct because no file was started. A test should break the input stream partway through and assert that the file is gone afterwards, and that a complete download keeps its file.